When paging through a category's products, a failed request for a later page leaves the list stuck: the loading row stays at the bottom and scrolling to the end never asks for that page again. The page results are also handled using whatever page counter is current when the response arrives, not the page that was asked for, so a reply can land after a new search or filter and be handled as the wrong page. Also, when the first page fails with an unexpected message, the old list stays visible behind the error dialog. Paging should recover from failures and stay consistent.

Today GetProductListAsync reads the shared orderPageNo when its response comes back, not when the request is built. The scroll listener adds a null footer and bumps orderPageNo. On success, the footer is dropped when loading is set and orderPageNo is above 1, and the list is reset when orderPageNo is 1. If a new search resets the counter while an older request is still running, the old reply is treated as whatever page is current. On the failure path the code only reports the error. For a later page that means the footer row stays, orderPageNo stays advanced, and loading probably stays true, so the listener never fires again.

I will record the page in a field, pageNo, in the constructor, copied from orderPageNo. The success checks will use that field instead of the live counter. In the failure branch I roll back only when pageNo still equals orderPageNo. In that case I remove the last row, notify the adapter, decrement orderPageNo and clear loading, so the next scroll to the end asks for the same page again. If the counter has moved on, for example back to 1 because a new search started, a stale failure must not touch the new list or the counter, so that branch does nothing. I need to check that the first branch of that if/else covers the case where nothing was appended. Otherwise removing the last row could drop a real item. I also want to check that the last element is always the null footer when a later page fails.

On page 1, when the response carries an unexpected message, I hide productList before showing the dialog, matching the "not found" case. Tests should cover these cases. A page-2 failure should leave no footer, restore the counter and allow a retry. A stale reply after a new search should not corrupt the page-1 list. A page-1 error with an unknown message should hide the list.